The horizontal button list view uses a hard-coded numeric resource ID as the default item layout, both in its field initializer and when reading the styled attributes. That ID only matches one particular build, so a resource-table change can break the default. The default should resolve to the intended text-button item layout by name.

Right now HorizontalButtonListView sets itemLayoutId to the literal 2131493372, and both constructors that read TextButtonListView attributes pass that same literal as the fallback to getResourceId(0, ...). A raw integer like that is tied to how resource IDs happen to be assigned in one build. Once layouts are added or removed it can point at the wrong resource or at nothing, and nobody reading the code can tell which layout is meant. The intended default is the text-button item layout, so I am referencing R.layout.layout_item_text_button in all three places and keeping them consistent.

I am not restructuring the constructors. Pulling the attribute reading into a shared helper would be tidier, but this fix is only about the fallback value. Attribute indices 0 and 1 and the visibleCount default of 1 stay as they are. I should make sure that layout name exists, and probably grep for the same literal in other files. A test should inflate the view without the layout attribute and check that itemLayoutId equals R.layout.layout_item_text_button.